SentenceWithTokenCount checks its constructor argument and compares fields in equals through an unclear helper class, aord, with one-letter methods. Other value classes use differently named helpers for the same work. These checks should use the standard Kotlin intrinsics, so the intent is readable and consistent across classes.

Right now the SentenceWithTokenCount constructor calls aord.f(originalText, "originalText") to reject a null argument. Its equals calls aord.n to compare originalText, then compares tokenCount with ==. The names say nothing. Sibling classes do the same thing through other helpers like aoti.j/r and aoth.f/n. From how they are used, these are probably a null-parameter check and a null-safe equality check. I'll swap them for Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal and add the import. The parameter-name string stays the same, so any error message still names originalText.

I'm choosing the Kotlin intrinsics over writing Objects.equals or a hand-rolled null check. The sibling classes are moving to the same intrinsics, so this keeps them consistent. The labeled-block shape of equals and the tokenCount comparison don't change. The other value classes get the same swap. A test should show that a null originalText still throws, and that equality and hashCode still depend on both fields.